The follow-book manager's click listener dispatches to static helpers called onLeftButtonClick, onRightButtonClick and onMenuClick. These names say nothing about what the buttons do. Rename the targets so each one says what it does, matching the V2 manager and the gift-card screen.

FollowBookManagerClickListener branches on the view id. The back view finishes the activity. left_btn, right_btn and common_menu_tv each call a static method on FollowBookManagerActivity, and those methods are named only after the button that fires them. A reader of the listener cannot tell what any button does. I'm renaming them after their behaviour: the left button goes to changeFollowState, the right button to cancelSelectAll, and the menu to selectOrCancelAll. The V2 listener and GiftCardActivateClickListener get the same treatment, for example selectOrCancelAll, cancelEdit and submit.

This is a pure rename. The id checks, the order of the branches and the activity argument all stay as they are. The real work is renaming the static methods in FollowBookManagerActivity itself and updating any other callers. Those callers still need a look, because a missed one breaks the build. The new names should match what each method body actually does, so I'll read the bodies before settling on them. A test should tap each of the three controls and confirm the behaviour is unchanged.